Every test that saves and shares a file (agreements, receipts, contract drafts, photos) has to remember to clear FileProvider's cached roots first. If a test forgets, its files resolve against an earlier test's data folder and it fails. These tests should just work.

Right now `forgetFileProviderRoots` in the shared testing helpers reaches into `androidx.core.content.FileProvider` by reflection. It takes the static `sCache` field, locks on the map and clears it. The tests that share files call it before they share a file: the onboarding contract test, the card, deposit and insurance flows, receipts, the profile picture test and the information rows test. One Java test calls a similar `testing.ServerClient.forgetFileProviderRoots`. The cause is that FileProvider keeps the roots it read for each authority in that static map, but each Robolectric test gets its own data folder. A cached root from an earlier test points at the wrong place.

Adding the call to more tests doesn't fix this, because any new test that shares a file can forget it. I want the cache cleared in one place before every test body runs. Then the per-test calls, their imports and the Kotlin helper can go. The Java `ServerClient` variant probably needs the same treatment, but I should check it. The clearing has to happen before anything the test does can save or share a file, which includes sign-in and start-up data loading. A good check is to run several file-sharing tests one after another in the same JVM and confirm each one's shared file opens from its own folder.